The adaptation table bridge no longer compiles against the current indexing package. Its two test-only helpers, one that returns a cursor over a table's primary key index and one that prints that index in dot format, still call static helpers through a class the indexing package no longer offers. Make the bridge build again while keeping both helpers' behaviour and signatures unchanged for their callers.

The bridge imports IndexCursorFactory from com.valbenia.cce.indexing and uses it in exactly two places. testOnly_getCursorOnPrimaryKeyIndex takes the table's CfTableCache, gets or creates its PK index, and asks IndexCursorFactory.getCursorForPrimaryKeyIndex for a SingleReferenceCursor, passing the boolean flag through. testOnly_displayTableIndexToDotFormat hands the same PK index to IndexCursorFactory.toDotFormat. The indexing package now exposes these static helpers on IndexTools, probably with the same names and parameter lists. I should confirm that, along with the return type of the cursor method, before relying on it.

The simplest fix is to change the import and those two call sites to IndexTools and leave the arguments alone. I don't want a local wrapper or an adapter that recreates IndexCursorFactory. These methods are test-only hooks, and another layer would only hide where the indexing code actually lives. The public signatures of both bridge methods stay as they are, so callers in tests should not need to change. A successful compile is the main check. A quick test that gets a cursor on the PK index for a small table, with the flag both true and false, would confirm the boolean is still passed through correctly.